The preview popup's compare feature is hard to follow because the activity's fields carry meaningless names such as thumbnailViewA and thumbnailViewB. These say nothing about which view is the compare icon and which is the image shown while comparing. Several other fields in the activity are also vaguely named. Renaming them to describe their roles would make the preview and compare code readable and safer to change, with behaviour left exactly as it is.

Today PreviewTouchListener is attached to thumbnailViewA, the view found by compare_iv_popup. On ACTION_MOVE it hides previewImage and loads either resultUri or imageUri into thumbnailViewB, the view from compare_preview_popup, depending on overlayHidden. On ACTION_UP it hides thumbnailViewB again and brings previewImage back. Nothing is broken. The trouble is that "A" and "B" force me to look up the layout ids every time I need to know which is the touchable icon and which is the overlaid image.

I am renaming the fields on the activity rather than adding local aliases in the listener. That way every place that uses them gets the clearer names: PreviewClickListener, PreviewDismissClickListener, and the activity's dismiss path. thumbnailViewA becomes previewCompareIcon and thumbnailViewB becomes previewCompareImage. In the same pass I am renaming operationCode to overlayAlpha, cropTask and shapeTask to match their types, and reservedA/B/C to channelRed/Green/Blue.

This is a pure rename, so any usage I miss shows up as a compile error. Other files probably reference these fields too and still need a look. A manual check should confirm that press-and-move still swaps in the compare image and release restores the preview.